In the migration export details view, searching a locale's application strings for a label of several words, such as "Object types of the profile", finds nothing. The search should match multi-word labels, so that users can locate the strings they need to export.

The request handler in MigrationAjaxRequestHandler strips every "export_" and then every space from the whole input string before dispatching. processDetailsRequest splits on "!" and reads the query as the second token, so by then "Object types of the profile" has become "Objecttypesoftheprofile". That matches no label, because the stored labels keep their spaces. Stripping spaces is still wanted for the ids and the type~id pairs. So I split the input into three parts on the first two "!", strip spaces from the first and third, and leave the query alone. If there are fewer than three parts, the request carries no query, and I keep the old strip-everything behaviour.

The comments in both places describe the query as space-free, so they need updating. A query that itself contains "!" would still break the later split; this change does not address that. The integration test should look up the U.S. English locale id for 99924 from the export tree. It should then request details with the multi-word query and assert that the response contains the key com.title.object.profile.object.types.